In the rejection dialog, the main button only closes the dialog, even when the chosen reason comes with a recommended next step. For a budget proposal, the button should take the professional straight to the chat's budget so they can act on the recommendation. The synchronize area should still just close the dialog.

Right now `RejectionDialogFragment` sets up `wbtnGotIt` disabled and wires both it and `clSynchronize` to `dismiss()`. The countdown enables it later. So after declining with a reason like a budget proposal, the professional reads the recommendation and can only close it. Elsewhere the pieces to reach this dialog are being connected. `ConfirmActivity` returns its intent with the reason, `VelteVoReasonActivity` passes the result on, and the result handler for kind 1 now loads the recommendation instead of always finishing. Without a real action on the button, that path ends in nothing.

I'll give the button a `ClickAction` bound to this fragment with code 9, which opens the chat's budget. I'll keep `clSynchronize` on `dismiss()`. I'm reusing `ClickAction` rather than writing a new listener so this button behaves the same way as other dialog actions. I still need to check that code 9 does mean the chat budget in `ClickAction`, and whether it closes the dialog itself. `CountdownButtonTimer` now refers to `wbtnGotIt`, matching the binding. A test should decline a request with a budget-proposal reason, wait for the countdown to finish, tap the button, and assert that the chat opens on the budget.